The beacon friend-add tests in MibeNexTest are harder to read and keep up than they need to be. Every resource is written with its full package path. The same handler-plus-recorder lambda is copied into each test. The failure-reason test keeps its own array of dialog strings that is matched to enum ordinals, so it can quietly drift whenever a reason is added or reordered. Comments and fail() messages only repeat what the code already says. I want the tests shorter and plainer, with each reason's expected dialog following from the reason itself. The tests must check exactly what they check today.

Today the tests build a BotUseAgreementForBeaconHandler inline three times. Each build carries an identical lambda that appends the `added` flag to a local `told` list and returns Unit.INSTANCE. Each resource id is spelled `jp.naver.line.androif.R.string...` in full. eachFailureReasonShowsTheDialogOfTheSameName loops over FriendAddResult.FailureReason.values() and looks up the expected string in an int array by `reason.ordinal()`. That array lists network, invalid_mid, age_verification, friend_count_limitation, qrcode_favored, app_version, server and unknown in a fixed order. The test's own name already says the rule: each reason shows the dialog of the same name. The array restates that rule by position instead.

The ordinal table is the real weakness. If someone adds a reason or reorders the enum, the array silently points at the wrong string. The test then fails confusingly or checks the wrong pairing. Deriving the id from the name removes that coupling. I build "error_dialog_" plus the lower-cased reason name and read the field off R.string with getField(...).getInt(null). A new reason without a matching string then fails loudly with NoSuchFieldException, which is the behaviour I want. I considered Resources.getIdentifier, but the reflective lookup on the generated R class stays in plain Java and needs no package name. Because the lookup is by name, the per-reason assertion message `reason.name()` is no longer needed. A missing field already names itself, and the string comparison covers the rest.

For the duplication, I move `told` to an instance field and add a small beaconHandler(botMid) factory that closes over it. JUnit makes a fresh test-class instance for each test method, so a field list starts empty in every test, just like the locals did. The assertions that drain it still hold: the first test expects `[true, false]`, and the failure loop removes one `false` per reason. After the loop, the null-reason case expects exactly `[false]` to remain. That final assertion is the check that the handler was told before the NullPointerException escaped, so it must keep working against the shared field.

Importing jp.naver.line.androif.R lets every reference become R.string.x. This fits the tidying of GeneralKey and GeneralKeyValueDao references going on in AppUpgradeTasksTest alongside this. I also shorten the run() helper's doc comment and drop the strings from the two fail() calls. The behaviour they describe is already clear from the surrounding try and the caught exception types, TException and NullPointerException. The temporary `failure` local in the loop can be inlined into the CreateFriendAddSingleAction constructor.

Edge cases to keep in mind: the reflective lookup depends on every enum constant's lower-cased name matching a string resource exactly. That holds for the eight names the old array listed, assuming the enum has those eight constants. I should still confirm the enum has no constant the array did not cover. The null-reason path has to keep throwing NullPointerException from inside run. Nothing in the handler changes, so that should be unaffected.

Nothing outside the test file needs to change for this. The tests should still pin down the same things. A successful add reports true, adds the bot to the server's friendMids, and shows no dialog. An unknown mid reports false and shows the invalid-mid dialog. Every failure reason shows its same-named dialog and reports false exactly once. A reason-less failure throws after telling the handler false.